On a diary page, tapping like on a related diary and then leaving the page before the request returns can crash the app. The like call keeps running after the page is destroyed. When its result or error arrives, the callback touches a context that has already been cleared. Leaving the page while a like is still pending should end quietly, with no crash and no toast. The like should keep working as before while the page is open.

In RelatedDiaryAdapter, a tap on like fires RetrofitHelper.getHomeApi().zan(...) on Schedulers.io() and observes the result on the main thread. The success and error callbacks use mContext. For example, the error path calls mContext.getString(R.string.net_useless) to show a toast. The subscription that starts this is never kept. onDestroy() only sets mContext to null, and its own comment warns that any network callback running later will see null. So if the page is torn down while a like is in flight, the callback runs on the main thread, dereferences a null context and throws. The app dies.

I could null-check mContext inside each callback, but that would leave the request and its closure alive for nothing. The cleaner fix is to keep every Subscription that zan returns in a list on the adapter. In onDestroy I unsubscribe each one and clear the list, so nothing reaches the main thread afterwards. The list grows with each tap and is emptied only in onDestroy; unsubscribing one that has already finished is harmless. I'll update the onDestroy comment so it no longer promises that network callbacks see null, because they won't run at all. Bind and click can still see null after destroy. Whoever owns the adapter must call onDestroy from the activity's destroy path, and that still needs a look.

The test should open a diary page with a related diary and tap its like. It then finishes the page and drives pause, stop and destroy, and lets the pending work settle. It should assert that no uncaught exception reached the main thread.